When the directory for an uploaded file cannot be created, the upload helper only writes a trace message and hands back a path that does not exist. The failure surfaces later as a confusing write error, or the upload silently goes nowhere. Callers should instead get a clear application error that names the directory, at the moment creation fails.

Today getUploadDirectory builds a File under the upload root named after the upload file id. If that directory is missing, it calls mkdirs. When mkdirs returns false, it logs "cannot make" plus the path at the default trace level and still returns the File. getOutputFile then wraps that same directory, so the caller only finds the problem when it tries to write, far from the cause. I want to throw right there, after keeping the trace line. I'll use a content-specific subclass of ECApplicationException carrying ECMessage._ERR_IO_EXCEPTION, with the class name, the method name and the directory path as the parameter. I'm choosing a checked application exception over a RuntimeException so that the commerce command framework reports it the usual way and callers have to deal with it. The existence check stays first, so a directory that already exists never reaches mkdirs and never throws.

Making the exception checked means getOutputFile has to declare it as well. Every caller of either method will probably need a throws clause or a catch, and each one still needs a look. A test should show that an existing directory is returned unchanged, that a missing one gets created, and that an unwritable root raises the exception with the directory path in it.